Long runs of the headless game harness use more and more memory until they fail. The harness replaces the OpenGL interface and the graphics object with Mockito doubles so the game can run without a window. During a long run the game makes a huge number of GL and graphics calls, and memory use grows with every frame. The harness must be able to run for an unlimited time with steady memory. It must still report the launcher's 800x480 window size and give the same fake GL responses as it does now.

Right now GameHarness builds the GL double with a plain mock(GL20.class) and wraps Gdx.graphics with spy(...). Both are ordinary Mockito doubles, so each one records every call it gets so that verify() can check calls later. The harness never verifies anything. It only stubs glCreateShader, glCreateProgram and glGetShaderiv, and overrides getWidth and getHeight. The game calls GL every frame and graphics calls are frequent too, so the invocation lists grow without bound. That is the memory growth in long runs.

The direct fix is Mockito's stubOnly setting, which stops recording invocations. For GL that simply means passing withSettings().stubOnly() to mock(). The spy is harder. spy(Object) takes no settings, so I have to build the spy by hand with spiedInstance(Gdx.graphics) plus defaultAnswer(CALLS_REAL_METHODS), and add stubOnly. That form needs a concrete class to mock. The headless backend installs a MockGraphics, so I mock MockGraphics.class. This probably assumes Gdx.graphics really is a MockGraphics at that point. The HeadlessApplication setup should guarantee it, but it is worth a quick check. The static import of spy then goes away, and CALLS_REAL_METHODS, withSettings and the MockGraphics import come in. I will add a short comment on the GL mock so nobody "simplifies" it back.

The doReturn/when stubbing still works on stub-only mocks, and so does the doAnswer for glGetShaderiv. Only verify() would break, and nothing uses it. A useful test is to run the harness for many frames and check that heap use levels off. I also want to confirm that getWidth and getHeight still return 800 and 480, and that unstubbed graphics methods still reach the real MockGraphics.